The bank listing screens (active and inactive bank accounts, bank collections, recorded settlements, recorded transactions) each take a different value from the auth model when they build their fetched and active states. Some use the user type, some the role, and some the logged-in user. As a result, the screens can disagree about what to show for the same account. Every listing state should carry the account's payout type, so all the screens decide the same way.

In the inactive bank list handler, a successful response builds FetchedInActiveAccountList with page 1 and the response results. It then continues to ActiveInActiveAccountList with page 1, the results, and the count, where a null count becomes 0. Both states take their last argument from getAuthModel().getUserType(). Most sibling handlers read other values from the auth model. The inactive reducer uses getRole(), and the active handler uses getUserType(). The collection and settlement handlers use getUserRole(), and the transaction handler uses getLoggedInUser(). The states probably use this value to decide which details or actions apply. Because each screen reads its own flavour of identity, they can drift apart. What they all actually need is the payout type, and I want to use getPayoutType() consistently in every listing.

I will only swap the argument at each construction site. The page numbers, the result lists, the count fallback and the hasNextPage logic stay as they are. The failure branches pass no auth value, so they need no change. The state classes' constructors probably need their parameter type changed to whatever getPayoutType() returns, and anything that consumes that field needs a look. Since the value is read when the result arrives, a test should check that the fetched and active states both carry the auth model's payout type, including when count is null.